The whitespace-stripping input filter in TextUtil misbehaves. It works on the whole source instead of only the inserted range and always hands back a fresh String. Typing or pasting text that has no whitespace still loses its spans and gets rewritten. Input without whitespace should be accepted untouched, and whitespace should still be removed from new input.

The filter in TextUtil runs the regex "\\s*|\t|\r|\n" over source.toString() and returns the result of replaceAll every time. Android passes the full source along with start and end bounds, but only the start..end slice is the incoming text. Ignoring those bounds means the method can return characters that were never being inserted. Returning a new String even when nothing changes tells the framework to replace the input, which throws away spans such as composing or styling from the IME or the clipboard.

I'll match only source.subSequence(start, end). If the stripped string is still end - start characters long, nothing was removed, so I return null and the framework keeps the original text. Otherwise I return the stripped string, which accepts losing spans in that case. I'm not trying to keep spans when whitespace is removed. Tests should cover three things: a plain word returns null, a sub-range with spaces returns only that range stripped, and an all-whitespace range returns an empty string.